Code that calls the null-check and equality helpers is hard to read. This fragment uses a local Intrinsics class with single-letter methods: g, i, j, d and y. Other observers and fragments use a second copy of the same helpers under another package. A reader cannot tell from a call like Intrinsics.j(view, "view") what it checks or what it throws. All of these call sites should use the standard Kotlin runtime Intrinsics, with its descriptive method names and one shared implementation. Runtime behaviour must stay the same.

Right now this fragment imports Intrinsics from app.runtime and calls five of its methods. Intrinsics.g guards values such as the binding, the form data and the user details before they are dereferenced. Intrinsics.i checks the results of calls like requireContext(), requireActivity() and getString, each paired with a description string such as "binding.eltEmail". Intrinsics.j checks values paired with a name string: the inflater and view parameters, the pin code, and the "<set-?>" values copied out of EVUserDetails. Intrinsics.d compares action strings in dispatchApiAction. Intrinsics.y is called when viewModel is still null, followed by a throw null. The observer classes that go with this screen do the same thing through r4.Intrinsics. So the project has at least two copies of one helper, and neither has readable names.

The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with the same set of operations under clear names. The mapping follows from how each call is used. g becomes checkNotNull, i becomes checkNotNullExpressionValue, j becomes checkNotNullParameter, d becomes areEqual, and y becomes throwUninitializedPropertyAccessException. Before I switch, I still need to read the bodies of the local helpers. I want to confirm that each one matches its stdlib counterpart, especially the exception type thrown and the message built from the string argument. Crash reports could depend on those. The project already depends on AndroidX lifecycle and Kotlin-based view models, so the stdlib is probably on the classpath already. I will still check the build.

I could keep the local class and just rename its methods. That would fix readability in this file only. It would leave the r4 copy in place and keep two hand-maintained versions of library code. Pointing every caller at the one runtime class gives a single implementation, and the names then match what any Kotlin developer already expects. So I am changing the import here and in the observers: ViewModelObserver, WaterCompareObserver, PaymentListObserver and the other files that import r4.Intrinsics. Once nothing references them, the old helper classes can probably be deleted, but I will search for remaining callers first.

Some edge cases are worth keeping in mind. The "throw null" after throwUninitializedPropertyAccessException stays in place. It is unreachable because the call always throws, but the compiler needs it to see that the branch terminates. In afterTextChanged, checkNotNull on valueOf still throws when Android passes a null Editable, exactly as before. dispatchApiAction must keep ignoring any action other than "UPDATE_PROFILE" and "GET_CITY_STATE_DETAIL". areEqual is null-tolerant, so a null action string falls through quietly. The comment in onViewCreated still refers to Intrinsics.j, and it deserves a look so it does not mislead.

The bitwise OR between the areEqual calls in WaterCompareObserver evaluates every comparison. That is the same as before, because only the method name changes. The 252 default-argument mask passed to showErrorSnackbar$default is unrelated to this work and stays as it is.

Tests should pin down behaviour, not names. Calling submitProfileUpdate or the pin-code lookup before onRefresh assigns viewModel should still throw the uninitialized-property exception naming "viewModel". In onViewCreated, user details with a null state, city or pin code should fail with the parameter-check exception. dispatchApiAction should route the two known actions and ignore an unknown or null one. Entering six pin digits should trigger the city/state lookup. Clearing the pin field should hide the state line.